Tests reach into SmartRefreshLayout's private mRefreshListener and mLoadMoreListener fields by reflection whenever they need to pull to refresh or load more. The chat test does this too. This is duplicated across many test files, ties the tests to the library's internals, and skips the way a user actually pulls the list. Every screen should share one way to pull down or up.

At present the chat history test finds the refreshLayout and reads the private mRefreshListener field through java.lang.reflect.Field. It then calls onRefresh on that listener so the earlier page loads. Other test helpers carry their own copies of the same trick. TaskScreens has a loadMore helper, StockScreens has loadMore and refresh helpers, TransferScreens has a generic field() helper, and PrivateDiskTest and HomePagesTest inline it. If the library renames those fields, every copy breaks. And none of them exercises the layout's real refresh path.

I am moving this into a single TestBackend.pull(view, down) that all these tests call, with true meaning pull down to refresh and false meaning load more. In this file, that replaces the four reflective lines and lets me drop the SmartRefreshLayout, OnRefreshListener and Field imports. The helper probably has to drive the layout itself, or at least go through its public API, rather than read private fields. I still need to check whether repeated pulls work, because a finished refresh or load may leave the layout in a state that ignores the next pull. So the private disk test should pull up twice and then down again. This test must still see the "没有更早的消息了" toast and four rows.